The plugin panel still relies on the old record manager and its listener from the lantevik util package. The plugin manager now hands out the play-time recorder from the ixtatec helper library, so the panel no longer compiles against it and cannot report or react to recording state. The panel needs to work with the new recorder. It must request a refresh when it is built. The two "wanted" buttons must trigger the matching sync requests. The begging buttons must keep showing the right state. Progress updates must still redraw those buttons on the main thread.

Right now the panel implements RecordListener and talks to a RecordManager returned by PluginManagerImpl.getRecordManager(). The constructor calls requestReport once the PanelHandler exists. The plugin_wanted and update_wanted clicks call requestRuntimeSave and requestEndSave, then make the view unclickable so repeated taps send nothing more. postRefresh forwards its two ints to the handler as a BegButtonSetup message. setupBeggingButtons reads isLoaded together with hasRequestedPlugin and hasRequestedUpdate to decide whether each button shows Request_Over and its drawable. All of that is bound to the util types. Since getRecordManager is moving to the helper library's PlayTimeRecorder, probably in PluginManagerImpl, this class has to follow.

I want the smallest rewiring, not a wrapper. An adapter that keeps the panel on RecordManager would preserve a type that is going away and hide the real API. So I swap the imports, implement TimeListener, and map each call onto the recorder's counterpart. requestReport becomes requestRefresh. requestRuntimeSave becomes requestSyncWithNetwork and requestEndSave becomes requestSyncOnMobile. hasRequestedPlugin becomes isLimitReached and hasRequestedUpdate becomes isInBackground. Those last two readings are the ones I am least sure of. I still need to confirm in the recorder that the two flags carry the meanings the buttons expect, because a mismatch would show Request_Over at the wrong time.

On the listener side, postRefresh becomes onProgress with the same two ints. Its body stays a handler message, so the button refresh still runs on the main looper whatever thread calls it. TimeListener also declares onTime(long). The panel has nothing to show for elapsed time, so I leave that method empty rather than invent behaviour. The local variable in setupBeggingButtons keeps the name rm, now typed as PlayTimeRecorder, so the rest of that method reads the same.

Some edge cases stay as they are. Both branches still require isLoaded, so the buttons fall back to their default state until the recorder has data. The click handlers still disable the view after one request. I should also check how the panel gets registered as a listener with the recorder, which probably happens in PluginManagerImpl or wherever RecordListener used to be attached. A panel that is never registered would simply never get onProgress calls. Any other class that implemented RecordListener or called these old methods needs the same treatment.

A test should pin down a few things. Constructing the panel issues exactly one requestRefresh. Tapping plugin_wanted calls requestSyncWithNetwork once and leaves the view unclickable, and update_wanted does the same with requestSyncOnMobile. An onProgress call from a background thread posts BegButtonSetup with both arguments intact. With a stubbed recorder where isLoaded and isLimitReached or isInBackground are true, the matching TextView shows Request_Over and the right drawable. When isLoaded is false, neither button changes. onTime should be callable without side effects.